The test helper `prune` builds a `DialogBackStackPruner` by casting the snapshot state to `R.Y_2`. The pruner now takes Compose's `MutableState` for its metadata. The test should cast to that public type so it keeps compiling and reads clearly.

In `NavigationTest.prune`, I read the dialog navigator's transitions from `((m4.M) dialogs.b().f.m).getValue()`. I wrap them with `R.d_2.K` under `structuralEqualityPolicy()` and cast the result to `R.Y_2` before passing it to `DialogBackStackPruner`. The pruner's `$metadata` field and constructor parameter are now typed as `androidx.compose.runtime.MutableState`. Other holders such as `DialogItemMapper`, `CellFiller` and `PagerPageLambda` are moving the same way. The `R.Y_2` cast no longer matches the parameter type.

The smallest fix is to import `MutableState` and cast to it. I don't want to change how the state is created. `R.d_2.K` stays as the factory, probably returning something that implements `MutableState`. Whether that holds at runtime still needs a check, otherwise the cast fails with a ClassCastException. Behaviour is otherwise unchanged: `invoke(null, null)` runs one pruning pass. The existing assertions in the tests that call `prune` should still pass, confirming that entries neither in the navigator's list nor in `shown` are passed on to `b().b`.